The menu test stops once the "Select slot to override" screen appears. Nobody checks that overriding a save slot actually starts a new game. The test should carry the flow through choosing a slot and confirming. It should then check that the intro starts with the right scenes, player scene and save name, so a regression in the new-game path gets caught.

Right now the test drives the menu into load_game_scene and asserts the "Select slot to override" caption, then ends. I want to tap a slot (tapAt(0, 0.7f)), expect the "Are you sure to override this slot?" prompt, and tap the confirm spot (tapAt(-0.3f, -0.2f)). Then I wait long enough for the transition, using waitSeconds(6). After that, runningScenes() should be exactly "[static_scene, intro_scene, gui_scene]". GlobalService should report the player in intro_scene, and the static value "save_name" should be "save1". The tap coordinates are probably tied to the current layout, so the test will break if the buttons move.

Reaching the intro for real depends on other work that lands alongside. IntroTiles gets an actual map, and Scene.update now runs entityKillerSystem before collisions and scripts. That way, kills queued in one frame still let the scripts' stop() find those entities, and collisions list only live entities. SceneManagerTest needs an @After that stops its scenes so state doesn't leak between tests. Phone.main should print failure traces so a failing run shows why.